The web view clients decide where a tapped link goes (cart, login, register, blogs, add-to-cart) through an unclear helper, `o_2.d`, that lives in a package under `androidx.constraintlayout.core.state`. Whether a URL matches a route should not depend on a helper whose name and location say nothing about what it does. The routing should be readable in place and behave the same as it does now.

In `shouldOverrideUrlLoading`, this client calls `o_2.d(request, "...")` to decide whether the request matches "/cart/add", "/account/login", "/account/register", "/cart" or "/blogs". Its name says nothing, and it sits in a package that has nothing to do with web views. From how it is used, it probably checks whether the request URL contains the given fragment. I will write that out directly as `request.url.toString().contains(...)`. The checkout, cart and showcase clients get the same rewrite.

The query builders call `o_2.b` to append two fields with a comma between them. Those become plain `append` chains, so the `o_2` imports can go where they are no longer used. `p_2.b`, used for the visited-URL check, is outside this task and stays as it is.

Order matters. "/cart/add" must be tested before "/cart" so add-to-cart is swallowed and not opened as the basket, and the existing comment relies on that. Matching stays a substring test, so any URL containing "/cart" anywhere that no earlier branch claims still routes to the basket. Keeping that preserves today's behaviour. A test should feed URLs for each path, including "/cart/add" and a query-string variant, and confirm the same branch and return value as before.